The leaderboard win callback is written against opaque internal Play Games classes: single-letter interfaces, a casts-through game client, a dead `if (false)` throw, and hand-rolled RemoteException and SecurityException handling. Nobody can tell what it does or safely change it. It should read like ordinary Play Games Services code. It should load the player's current win score and submit that score plus one while connected, and log a debug line when disconnected. This should match the readable style the achievement code around it is moving to.

Today `LeaderboardWinCallback` implements an unclear interface `v4.i_2`. Its method `a` casts the result to `k5.d_2.a_2` and reads a status code through `h0().o` and a raw score through `z().w()`. It then builds the new score as that value plus one, or one when the load failed. If connected, it fetches a games client through `h5.c_2.b`, returns silently when that is null, and calls `Z1` on the service interface. A `SecurityException` handler, a `RemoteException` handler logging "service died", and an `if (false)` throw that exists only to keep the checked exception legal surround the call. The logic is simple, but the form hides it.

I'll make the class a `ResultCallback<Leaderboards.LoadPlayerScoreResult>` and rename the method to `onResult`. The score is read as `getStatus().getStatusCode() == 0` and `getScore().getRawScore()`, and the submit goes through `Games.Leaderboards.submitScore(client.client, leaderboardId, score)`. That lets the public API own the null-client and remote-failure handling instead of my copying the internal exception dance. The score rule stays exactly the same: a null result, a non-zero status or a null score counts as zero, then one is added. The disconnected branch keeps its message but logs through slf4j's `debug`, since `PlayClient.LOG` is probably becoming an slf4j logger, as `AchievementUnlocker` now is.

This only works if the caller matches. `AchievementsManager` has to register the callback through `loadCurrentPlayerLeaderboardScore(...).setResultCallback`, and `PlayClient` needs `client` to be the `GoogleApiClient` the `Games` calls take. I still need to check `PlayClient` for that. A test should cover these cases: a successful load with raw score N submits N+1, a failed status or missing score submits 1, and a disconnected client submits nothing.